Several data model classes, LoginInfo among them, carry accessor methods that nothing calls. These include setters for birth, status, createdate, enddate, mobile and email. This dead code clutters the models and triggers unused-member warnings. Remove the unused accessors without changing how the models are populated or read.

LoginInfo exposes a getter and setter pair for each field, but the setters for birth, status, createdate, enddate, mobile and email appear to have no callers. The object is probably filled by a JSON mapper that writes fields directly, so those setters are likely dead. I'll drop them and keep every getter, since screens read those values. HotWord, Playlist, CollectList, VideoHeadPicData, GetorderData, EquipData, VideoTZTData and VoteShowUser get the same cleanup. HistoryRecord is the exception: there the unused member is the getter getUser_id, while setUser_id stays.

The risk is a caller I missed, or a serializer that needs setters. I'll search the whole project for each method name first. I also need to confirm the JSON library binds fields rather than bean properties; if it uses properties, fields like email would silently stay null. A test should parse a sample login response and check that mobile, email, status and the dates still come back filled.